The single-item asset detail page, ValmeDexAssetDetailSingleItemPageViewModel, registers an ItemBinder to set up each item model it creates, but the binder is written against DalriNorSingleItemPageViewModel. So the page and its binder do not fit together. The page's item models need the binder to bind against the page itself: carry over its omni flag and send their use events to the page's feed use handling. Without this, items on that page do not get the omni setting or use handling wired up.

ItemBinder is a Function1 that runs when an OnItemModelCreated event fires. It holds an owner of type DalriNorSingleItemPageViewModel. It goes through PatchProxy using that class with key "10". When the created model is a DalriNorActionModel, it copies the owner's omniEnabled onto it. It then registers a FeedUseAction for DalriNorActionModel.UseEvent through observeEvent. The page that builds the binder is ValmeDexAssetDetailSingleItemPageViewModel. It passes `this` in its init code, so the owner type has to be that class. The page also calls `onAction` on its models, not observeEvent, so I switch the UseEvent registration to onAction to match.

I am changing the field type, the constructor parameter type, the local in invoke, and both PatchProxy class arguments to ValmeDexAssetDetailSingleItemPageViewModel. The "10" key stays as it is. I leave the parameter and local names alone, because renaming them does nothing to behaviour. On the page side, `ItemBinder(this)` and the delete actions need a cast to a Kotlin function type so that onAction accepts them. FeedUseAction must also accept the new owner type. That still needs a check, along with any other callers that are still typed to the old view model.

One edge case: omniEnabled is read only once, when the item model is created. A model created before the bundle sets the flag keeps the old value. The bundle handler's loop over the existing action models calls setShareEnabled only, and that loop still needs a look. A test should create the page with type "Omni" and fire OnItemModelCreated with a DalriNorActionModel. It should then check that omniEnabled is set and that a UseEvent reaches FeedUseAction. Firing the event with a model that is not a DalriNorActionModel should leave it untouched.